The cover view loads thumbnails through a `FileImageDecoding.options(...)` wrapper and takes `LogHelper` from `com.mm.android.mobilecommon.utils`. Other image-loading call sites now hand the decoder straight to `ImageLoader.displayImage`. This view should do the same and use the shared `LogHelper` from `com.example.dhcommonlib.log`. Covers, including encrypted ones that need the custom decoder, must still display.

Today `showCoverUrlWithListener` makes its display options with `FileImageDecoding.options(coverOptions, decoder)` and passes the result and the listener to `ImageLoader.getInstance().displayImage`. The other cover view is moving to a `displayImage` call that takes the `FileImageDecoder` as an extra argument after the listener, and the alarm-record adapter to one that takes it right after the options. I'll use the same form here, `displayImage(url, coverImage, coverOptions, listener, decoder)`, and drop the `FileImageDecoding` import. Keeping the wrapper in this one file would leave it as the last user of a helper that is probably being retired. I need to confirm that an overload taking (String, ImageView, DisplayImageOptions, listener, FileImageDecoder) exists. The other cover view passes an ImageViewAware, not a bare ImageView, so its call does not prove that overload.

I'm also changing the `LogHelper` import to `com.example.dhcommonlib.log.LogHelper`. Its method signatures still need checking against how this class calls it. The empty-URL guard and the visibility changes stay as they are. A test should load a cover URL with a custom decoder and check that the decoder is invoked and the listener gets its callbacks. It should also check that an empty URL triggers no load and still hides the waiting layout.